The shape parsers, such as GradientFillParser, take a separate ParserContext argument. Callers, though, hold a LottieComposition. That forces a mismatch or an adapter at every call site. Parsers and callbacks should accept the composition directly, so one object flows through parsing consistently.

Today GradientFillParser.parse takes a JsonReader plus a ParserContext, and the fill fields it builds (name, color, opacity and so on) presumably rely on that context in the nested animatable parsers. The same ParserContext parameter appears in ShapePathParser, ShapeGroupParser, KeyframeParser's parseKeyframes and parseSplitPosition, and the deprecated ResultCallback7. The parsers should work on the composition they are building, so I am switching the parameter type to LottieComposition across all of them at once. Changing only one would leave the group parser passing the wrong type down to its children.

I am keeping each existing parameter name (parserContext, or context in KeyframeParser and ResultCallback7), so the body of each method stays untouched and only the import and the signature change. Any calls inside the bodies into helpers like AnimatableValueParser still need a look, to confirm they accept a LottieComposition. Other callers, and whatever still references ParserContext, probably change alongside. A test should parse a gradient fill JSON against a composition and check that the name, opacity and hidden values come through.